On the parents' shop tab, a hot keyword's outlined name (for example "분유") in the popular keyword list renders with no visible height, so the name effectively disappears. It should occupy a line of its own and be readable, like the rest of the keyword row.

OutlineSpan is a ReplacementSpan whose getSize returns only the measured text width and never touches the FontMetricsInt it is handed. When a ReplacementSpan covers the whole text of a TextView, the layout takes its line height from those metrics. Leaving them unfilled probably gives the line zero ascent and descent, so the description view ends up with no height. The fix is to fill fm from the paint's font metrics whenever fm is non-null. The width calculation stays as it is. I prefer this over forcing a minimum height or padding in the layout, because the span is the source of the wrong metrics and any other text using it would collapse the same way.

In the shop test, I add a check after the hot keywords load. It finds the description TextView inside popular_keyword_list, asserts that its text is "분유", and asserts that its height is greater than zero. That pins the collapse down directly, rather than only checking that the word is present in the hierarchy.